The home screen's UI content classes, including the category filter row, do not build against the public Compose API. They lean on runtime-internal helpers and hand-passed composer and flag arguments, so they are fragile and hard to maintain. I want them written as ordinary composables that keep the same look and behaviour: pills that wrap across lines and a category filter that still updates when tapped.

Right now CategoryFilterRow implements Function2<Composer, Int, Unit>. Its invoke calls FlowRow with positional 0, 0 and null, a content lambda built through rememberComposableLambda with a magic key, and trailing composer and bitmask integers. That leans on androidx.compose.runtime.internal and on the calling convention the Compose compiler generates, not on the public signature. CategoryPills, ErrorContent, SectionSummary, GridItemContent and ProgressRowContent have the same problem. I am turning them all into classes with a @Composable operator invoke, so they all move together.

For the FlowRow call I am dropping the hand-written composer and flag arguments and passing real values for the three middle parameters. The old zeros and null were probably placeholders paired with a "use default" bitmask. So I am spelling out what I believe the defaults are: Int.MAX_VALUE for the per-row item limit, Int.MAX_VALUE for the line limit, and FlowRowOverflow.Clip. That keeps the pills unbounded and wrapping. The content becomes a plain trailing lambda that calls CategoryPills(data, filter) with the FlowRowScope receiver and currentComposer. CategoryPills still takes an explicit composer and flags in its invoke, and that parameter list still needs a look. CategoryPill's label argument is now named text elsewhere, so CategoryPills has to follow. The modifier padding, spacedBy spacing and trace calls stay as they are. A UI test should check that every category pill renders and wraps onto extra lines when the width is narrow, and that tapping a pill updates filter.